The activity code around the toolbar, tabs and notification menu is harder to read than it should be. It casts the results of findViewById even though the compiler already infers the view type. It also uses names like itemNotificaton, which is misspelled, and icon1, which says nothing about what it holds. We want this screen, and the other activities changing with it, cleaned up so the code reads clearly. The app must behave exactly the same as before.

In onCreate the activity looks up the toolbar and the sliding tabs with explicit casts, (Toolbar) and (TabLayout). Since findViewById is generic at the API level we compile against, these casts are probably redundant: the return type is inferred from the assignment target. Removing them changes nothing at runtime. The same cleanup is going into other activities in this pass, such as the toolbar, drawer and navigation lookups, so this file should match them.

In onCreateOptionsMenu the locals are poorly named. itemNotificaton is misspelled, and icon1 hides that it is the notification icon's LayerDrawable. I'll rename them to notificationItem and notificationIcon. Both are local to the method, so only their uses there need to follow: the getIcon call and the argument passed to NetworkUtils.setNotificationBadge. I'm keeping the explicit (LayerDrawable) cast on getIcon, because getIcon returns a plain Drawable and that cast does real work. The comment about needing a LayerDrawable stays accurate. I'm leaving itemBookAService alone to keep the change narrow, even though it now reads a little inconsistently next to notificationItem.

The behaviour must stay the same. The badge is still drawn only when the stored count is not "0" (compared case-insensitively). The book-a-service item is still hidden. The navigation click listener and the extras handling are untouched. No test should need changing. A quick check that the menu inflates and shows a badge for a non-zero count, and that the toolbar and tabs still bind, is enough to confirm nothing broke.